In this crossword level, the code that works out which letter cells touch each other treats the 10-wide grid as one continuous strip. A cell at the end of one row ends up as the horizontal neighbour of the cell at the start of the next row. So junction hints get set on cells that are not real junctions, and the later passes that count occupied neighbours get their counts wrong. Separately, a cell with four neighbours is only checked against some neighbour pairs, so some real junctions are missed. Neighbour detection needs to respect row edges, and every neighbour pair should be considered.

The grid is indexed 1 to 100, ten per row. In the junction pass, for each k the code builds left = k-1, right = k+1, above = k-10 and below = k+10. It keeps each one only if it falls in the range 1 to 100, then tests pairs of the resulting boxes list to decide whether cell k gets hinted. Two later passes over reversedCells use the same left, right, above, below construction. They also require that the neighbour's LetterCell2 is animate before adding it to boxes.

The horizontal checks are the problem. A range test alone lets index 10 have 11 as its right neighbour and index 11 have 10 as its left. Those two cells sit at opposite ends of different rows. In this numbering a cell starts a row when k % 10 == 1 and ends a row when k % 10 == 0. So I add index % 10 != 1 to the left test and index % 10 != 0 to the right test, in all three places: the junction pass and both counting passes. The vertical tests already work, because ±10 stays in the same column and the range check handles the top and bottom rows. I keep the range checks as they are even though they are now partly redundant. That keeps the shape of the code the same and keeps the change small. I considered writing a shared neighbour helper, but the three sites differ: two of them filter on animate and one does not. A helper would change more than the bug calls for.

The four-neighbour case in the junction pass only tested list-adjacent pairs: (0,1), (1,2), (2,3) and (3,0). Because the order is left, right, above, below, left-with-above and right-with-below were never checked. Left and above both being animate is exactly an L-shaped junction, and so is right with below. So I add (0,2) and (1,3) to the else-if chain, which covers all six pairs. Each branch does the same thing as the others: it sets hinted on k only if k itself is animate. Order inside the chain therefore doesn't change the result, only which branch fires first. I update the comment that described the old partial set so it lists all six pairs, and the comment about neighbour order so it states the row restriction.

Fixing the row edges changes how many neighbours corner and edge cells have. For example, index 1 now has only a right and a below neighbour, where before it had those same two. Index 10 drops its false right neighbour, 11, and now has left and below. Index 11 drops its false left neighbour, 10. Because boxes shrinks for edge cells, they can fall into a different case of the switch on size. The index positions inside boxes then mean different directions: for a left-edge cell, position 0 is right, not left. The existing cases for smaller sizes already index into boxes by position, so they should still behave. I should still check that the size-2 and size-3 branches are not written with the full-order assumption. The counting passes only use boxes for its length or contents, which is probably fine, but that needs a look too.

Left and right are only added when they lie within 1 to 100. That bound was already enforced, so the cellsByKey lookups never receive an out-of-range key.

For tests, I'd build a grid where cell 10 and cell 11 are both animate and confirm neither counts the other as a neighbour. That applies both to hinting and to the occupied-neighbour count in the candidate passes. I'd also place an interior cell with all four neighbours present, with only its left and above neighbours animate, and confirm it is hinted. I'd repeat that with only right and below animate. Finally, an interior cell with only left and right animate should still be hinted, to pin down the existing behaviour.